The connected screen listens for VPN status through a generic connection listener. That listener does not reflect residential-mode state such as quota and button state, so the screen can fall out of sync with residential sessions. The screen should follow residential connection state instead.

Right now ConnectedActivity has a public final statusListener built as a ConnectionListener with the arguments 1 and this. That is the same generic listener used for ordinary connections. This activity also imports residential pieces like ButtonStateController and TrafficQuota. So the UI state it shows probably depends on residential-specific status handling that the generic listener does not give. I am swapping the field type and its constructor to a residential-aware listener that keeps the same (1, this) signature. That way the registration code and the callers of statusListener elsewhere in the activity should keep working without edits.

I still need to check a few things. Any code that uses statusListener as a ConnectionListener, for example passing it to a method that expects that type, has to take the new type. The new listener class needs to exist in the listeners package with a matching constructor. ConnectionListener may now be unused and could be removed. A test should check that residential state transitions reach the connected screen. It should also check that plain connect and disconnect events are still handled.